The card screen leaks its Wearable connection. Each time the screen sets up its Google API client, it builds a new one and leaves any earlier client connected. When the activity is destroyed, the client stays connected and the activity stays registered with the wear prediction observable. Resources should be released properly.

Right now, around line 95, the method that sets `conectado` builds a fresh `googleApiClient` with the Wearable API and this activity as its callbacks. It never disconnects whatever client was already held. The activity also seems to register as an observer of `catPredWear` somewhere. I see no `onDestroy`, so neither the client nor the observer is released. Also, the restart path calls `finish()` and starts a new `CardsActivity`, so old instances pile up, each with a live client and an observer reference. That probably keeps the destroyed activity in memory and lets it keep receiving updates.

The fix has two parts. First, disconnect any existing client just before building the new one, guarded by a null check since the first call has nothing to disconnect. Second, override `onDestroy` to disconnect the client and call `catPredWear.deleteObserver(this)`, with both null-guarded because setup may not have run, then call `super`. I still need to confirm where the observer is added. A test should check that after destroy the client is disconnected and the activity is no longer among the observers.